On the calendar tab, the 已完成 (finished) entry has no proper screen behind it, so users have no way to look back at the todos they have already finished. It should open a list of the signed-in user's finished todos from any date, not just the month on screen. Each row should show the agenda's title and when it was finished. Unfinished agendas and other users' items must not appear. Tapping a row should show the agenda's details just as the calendar does. This needs a test that covers it end to end from the main screen.

Today the calendar test class has one scenario, monthLoadsTheUsersAgendasAndATodoCanBeFinished. It signs in user 1001 and builds MainActivity. It then clicks the calendar tab in ll_main_tab_bar and searches the support fragment manager's fragments for the CalendarListFragment. After that it loads December and checks titles and finishing. The new scenario needs exactly the same start, so I'm pulling that setup into two helpers. signedInMain signs in and returns the built activity, and openCalendarTab clicks the tab and returns the fragment. The existing test keeps its assertions and only calls the helpers.

The finished list screen itself has one real design choice: where its data comes from. The fragment's agendaList only holds the month being shown, and a finished todo can sit in any month. So the screen asks CalendarDataManager.getAgendas for the range 0 to Long.MAX_VALUE, keeps only the agendas where isFinish holds, sorts them, and builds rows from the title plus TimeUtils.formatDateTime of the finish time. The finish time is stored in seconds, hence the multiply by 1000. If the callback gets null data it simply leaves the list empty. A tap hands the agenda to AgendaItemClickListener rather than a new detail view, so the dialog stays the same as the one the calendar shows.

The button probably reaches the new screen through an ARouter route. That brings in a test-only problem. ARouter keeps its context in static state, and that state lives across the tests of a Robolectric sandbox while its init runs only once. The context it holds can therefore be a previous test's application, and the start would then not be recorded against the current one. So TestWhistleApplication, after super.onCreate, sets _ARouter's mContext field to the current application by reflection. If that field can't be found, it fails loudly with an IllegalStateException rather than letting tests misbehave silently.

The new test, finishedTodosListTheUsersFinishedAgendas, waits with runPastHiddenColours until the fragment's agendaList is loaded, then clicks tv_todo_finish. It checks through shadowOf(main).getNextStartedActivity that the started intent targets the finished list activity. Then it builds that activity from the same intent so any extras carry over. The list is plain: a ListView set as content, which the test reaches as the first child of mainPanel.

Loading is asynchronous, so the test uses runUntil until the adapter has at least two rows rather than asserting right away. The rows are title, newline, time. The test compares only the part before the first newline, because the formatted time depends on the locale and time zone. It asserts that 提交实验报告 and 归还图书馆借书 are present, and that 班会 and 英语演讲稿定稿 are not, which pins down the finished-only filter against the fixture. It doesn't depend on row order; it looks up the position of 归还图书馆借书 by index.

Finally, the test performs an item click at that position and takes ShadowDialog.getLatestDialog. It reads android.R.id.message and asserts that the message starts with the title followed by a newline. That proves the tap reaches the shared agenda detail for the correct agenda, and not merely that some dialog appeared. The test also needs imports for Intent, Dialog, ListView, TextView, shadowOf, ShadowDialog, assertFalse and the list utilities.